The widget classes name the pose arrays they get from ResourceCache.getIndexPose with throwaway names such as data, data2, data3, dw and aoe. A reader has to work out which image each array describes. TipDialog reads three poses in init: the background, the label (button) and the checkbox hint. Under the generic names they are easy to mix up. Each array should be named for the pose it holds, so the sizing and centering code reads plainly. Nothing else should change: no layout values, no output, no hit-testing.

In TipDialog.init the code fetches the background pose into data and centers the dialog with data[2] and data[3]. It stores posX and posY into origin and copies width and height from the same array. It then fetches the label pose into data2 for labelWidth and labelHeight, and the hint pose into data3 for hintWidth and hintHeight. The button and checkbox positions in xPos and yPos come from those sizes. The numbered names say nothing about which image each array belongs to.

I will rename them to pose, labelPose and hintPose. The names match the fields they fill and the image ids they come from: imageId, labelImageId, hintImageId. I am keeping every index, expression and the origin assignment exactly as they are. The existing println still prints the label "data=" with the array. I am leaving the string alone so the output does not change, and only passing the renamed variable. The widgets I am editing alongside get the same scheme: a widget's own background is pose, and an array used for a button's hit area is buttonPose. Those widgets also drop the newx/newy temporaries, which only copied values.

This is a local rename inside one method, so no callers or fields are affected. Nothing should behave differently. The useful check is that a TipDialog sized from known poses still gets the same posX, posY, origin, width, height, label and hint sizes, and the same xPos[0], yPos[0] and xPos[1] as it does now. A compile of the touched widgets also confirms no stale references to the old names remain.